The health test's device-data upload sends a blood-oxygen payload that has no top-level exam time. The request should carry the timestamp the backend probably expects at the root as well as inside the reading, so the upload is accepted and the test passes.

HealthTest builds a timestamp string `now` and posts it through Http_DeviceDataUpload_Event. The JSON body holds only a BloodOxygen object, with Oxygen 96, PulseRate 70 and its own ExamTime. A second request, HttpMassage_Event.AddPaint, runs alongside it, and waitFor blocks until both `stored` flags are set through `answered`. The upload is probably rejected, or its callback never sets `stored[0]`, because the backend probably reads ExamTime from the root of the payload and finds nothing there. The test then fails or hangs.

The simplest fix is to add a root-level ExamTime set to the same `now` value and keep the nested one, so whichever level the server reads gives the same time. I am not changing the upload event class because no other code changes are planned. Nothing else needs editing. The test should check that the upload callback fires and that both flags end up true.